Grouping by a decimal column can treat values that are numerically equal but written with a different scale, such as 1.50, 1.5 and 1.500, as separate groups. They should fall into one group, with a count-distinct over that group counting a repeated name only once.

Java's BigDecimal considers scale in equals and hashCode, so 1.50 and 1.5 differ there while compareTo calls them equal. If the grouping path keys groups on the raw value, or on something derived from equals or hashCode, it probably gives one row per scale and a countDistinct of 1 in each. I need to check where group keys are hashed and compared and make decimal keys match by numeric value. Converting to double is not an option because it loses precision. Normalising the scale only for hashing and comparison fits better than rewriting the value itself.

The test belongs next to the existing group-split checks in this test class. It groups three rows that have the same name and differently scaled amounts. It should pin down that exactly one row comes out, that the key shows the first value seen (1.50, not a normalised form), and that countDistinct("name") gives 1, so the distinct set is shared across the merged keys.